Several UI tests trigger taps by calling performClick directly on views. That ignores whether the target is visible, enabled or clickable, and whether a click actually does anything. A test can then "pass" on a button the user could never tap, or silently do nothing. I want taps in these tests to go through one checked helper, so that a dead or hidden control fails loudly.

Right now the user detail test taps popup options, with the choose helper finding ll_pop_user_normal_item in a child of ll_bottom_pop_content. It taps the picker's btn_picker_submit the same way, by calling performClick on the raw view and throwing away the result. The file already uses a click(parent, id) helper elsewhere, as with click(detail, R.id.rl_user_detail_birth), so the two styles are mixed. Only the helper path probably adds checks such as shown, enabled and a handled click. The fix is to route every tap through click, using the parent-plus-id form when I start from a container and a single-view form for views I already hold, like the dialog's submit button. Tests built on AppHost, such as the main screen and web container tests, use AppHost.tap and assert its result instead.

The single-argument click overload probably needs to exist next to the two-argument one, and that still needs a look. The year-2099 case should still end with the "生日不能晚于今天" toast, and the 1990-05-17 birthday update should still be asserted. If a control turns out to be hidden under Robolectric layout, the test now fails instead of passing, and that is the point.